The goods manager fragments still import the refresh layout from the older com.scwang.smartrefresh.layout package. They also drive the state layout, refresh layout and EventBus through short, unclear method names like c, U, A, x, W, P, S, o and q. The project is moving to the com.scwang.smart.refresh.layout package, and the fragment has to compile against it. The calls should also say what they do, so the refresh, load-more, empty, error and EventBus lifecycle code can be read and maintained. Behaviour should stay exactly as it is today.

Right now this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Every interaction with the library goes through one-letter methods. Each state switch is stateLayout.c with a state string such as "LOADING_STATE", "EMPTY_STATE", "EXCEPTION_STATE" or "CoreState". The refresh layout gets U(noMoreData), A() after the first page, x() after a further page, and W(this), P(true) and S(true) during setup. EventBus is registered with o(this) in onActivityCreated and released with q(this) in onDestroyView. The names are unclear and tell a reader nothing. They also will not resolve once the refresh library's package moves, so the fragment stops building with the new dependency.

I work out the intent of each call from where it sits and what it takes. The call that takes a state string is showState. U, inside setNoMoreData with a boolean, becomes setNoMoreData. A runs right after the adapter receives the first page, so it is finishRefresh. x runs after notifyDataSetChanged for an appended page, so it is finishLoadMore. W(this), with the fragment as the combined listener, becomes setOnRefreshLoadMoreListener. P(true) turns on loading more, so setEnableLoadMore. S(true) is the least obvious one. I read it as setEnableScrollContentWhenLoaded, the usual companion setting for load-more lists, and I should confirm that against the library rather than trust the guess. The EventBus pair matches its placement: register on activity creation and unregister on view teardown.

I could change only the imports and leave the short calls alone. That would not compile against the new package, and the code would stay unreadable. I could also add a thin wrapper around the library. That adds indirection for no gain. Calling the library's public method names directly is the simplest fix and matches how the sibling fragments are being updated.

Some things must stay exactly as they are. The state strings do not change, so the retry listener still compares against "EXCEPTION_STATE" and reloads page 1. EventBus is still unregistered before unbinder.unbind(), so no event arrives after the views are cleared. onFilterChanged still shows the loading state before it asks the presenter for the new filter. The call presenter.onResume2() inside onDestroyView has an unclear name. Renaming it is outside this task, so I leave it alone here.

Other places have to move together. Sibling fragments such as the audit, finance message and timeline binding ones need the same import switch. The ones that implement the listener under unclear names like e_2, G5 and N3, with j_2 as the parameter type, need to become OnRefreshLoadMoreListener with onRefresh and onLoadMore. The Gradle dependency has to point at the new artifact. Layout XML that names the refresh layout class by its full package probably needs updating too, and that still needs a look. The same goes for any global header or footer setup.

A test should pin down the following for this fragment:
- The loading state shows on start and again on a filter change.
- The empty state shows when the adapter count is zero after an update, and the core state shows otherwise.
- The error state retries through loadGoods(true).
- The first page ends the refresh animation, and a later page ends the load-more animation.
- The no-more-data flag reaches the layout.
- The fragment receives EventBus events only between onActivityCreated and onDestroyView.